Several service screens misbehave when a request fails, gets no answer or arrives late. In 办事 (DoWork), a pull to refresh after an unanswered load-more can append page 1 instead of replacing the list. A reply without the expected list keys leaves the loading dialog up, and leaving the page right after a refresh can still send a request. 我的办事 keeps its dialog on errors and empty results. 我的咨询 cannot reach an 11th item, and its spinner stays on after a failed refresh. The legal-service page reacts to taps before the lawyer's reply arrives. The 党员中心 month ranking is lost on reload. The 村务 tile in 我要知道 cannot be switched off. These paths need fixing and regression tests.

Each screen can stay stuck or show wrong data. In DoWorkActivity, the REFRESH branch of the handler resets mCurPage to 1 and sets isPullRefresh, but it leaves isAddDate alone. A load-more that never got a reply therefore leaves the flag set, and the next page 1 is appended rather than replacing the list. A JSONException in the reply handler only prints the stack trace, so the dialog never closes. MyGuideListFragment's onError only logs, and its empty-list branch never calls stopLoading. UserLegalConsultingActivity compares mAdapter.getItemCount() with mTotalCount; that count probably includes the footer, so load-more ends one item early. Its onError also leaves the refresh spinner running. The fixes go into those classes, and I still need to check the legal-service, party-member and WantToKnow code for their parts. Here I pin every path down in ServicesTest.

To tell a time-out apart from a quick failure, I need two kinds of hosts. A refusingHost opens a ServerSocket on port 0 and closes it again at once, so requests to that port are refused immediately. That is right for MyGuide and the consulting refresh, where onError must stop loading. For the DoWork load-more I keep a ServerSocket open and never accept on it, then idle the main looper for six seconds to get past the client time-out. A reply with chosen content at a chosen moment needs an answer helper. It accepts connections, skips those whose request line lacks the path and leaves them unanswered, and writes one JSON 200 with Connection: close. A settle helper idles for about a second for replies that must change nothing.

The DoWork test checks the list count: 12 is header, page 1 and footer. After the unanswered load-more and a refresh, the count must still be 12, not larger. A second unanswered load-more followed by a real one must reach 15, so the failed page cannot advance the page number. A reply of IsSuccess false with only a Message must still close the dialog. For the leave-after-refresh case, I call onRefresh, destroy the activity, and compare the application's broadcast intent count before and after idling two seconds. The test treats each request as sending one broadcast, which I should confirm. This catches a REFRESH message that still fires after onDestroy, which is why both activities that use that handler remove it there.

For 我的办事, I read progressDialog out of the fragment by reflection, since it is private. The refused load-more must show the dialog and then hide it, and the next load-more must bring 15. The fragment's page counter falls back to what the adapter actually holds, using 10 per page. User u3 has no items. After a RefreshListEvent(5001) on that user, the dialog must appear and then close. For 我的咨询, I seed nine more messages so u1 has 11. I lay the RecyclerView out tall enough to bring the footer on screen and expect 11 items. A refused refresh, triggered through the SwipeRefreshLayout's listener, must switch the spinner off.

For the legal page, the held socket keeps the lawyer reply pending. Tapping the plan, record and advice sections must start no activity. I page the ViewPager to 1 and then to 2 so fragment 0 loses its view, then answer the request. The late reply must be dropped instead of touching views that are gone.

For 党员中心, I select the month tab before the study round-trip. After the reload, switching to the other tab and back must give the same list object, so the reloaded month data is what that tab holds. For 我要知道, the first tab starts as 村务 out of 7. After the village tile is deselected and confirmed, the reopened screen must have 6 tabs with 党务 first. That depends on isVillageSelect being saved and restored like the other flags.